The designer list shows the username and major labels in the wrong colour. The intended greyish brown from the app's colour resources does not appear, so these cards do not match the rest of the design. The adapter also still reads its items through `dataList`, while the shared adapter data is now accessed as `mDataList`. The list should build again, show every designer, and render both labels in greyish brown.

In `DesignerAdapter`'s Anko layout, both the username text view and the major text view set `textColor = R.color.greyish_brown`. That assigns the resource ID, which is just an int, as if it were an ARGB value, so the label comes out as some arbitrary colour instead of the one defined in resources. The fix is to resolve the ID through `context.resources.getColor(...)`. That is the same pattern the new splash UI uses for its colours, so I'm keeping it consistent rather than switching to ContextCompat here. `getColor(int)` is deprecated on newer APIs, but it still works.

Separately, `onBindViewHolder` and `getItemCount` read `dataList`. The shared data field now appears to be named `mDataList`; `ServiceAdapter` makes the same switch. So both reads here need to move to `mDataList`, or the class won't compile. Any other adapter that still references `dataList` probably needs the same rename, and I should grep for it.

A useful check is a test that binds a row and asserts two things: the text colour equals the resolved greyish_brown value, and `getItemCount` matches the list size.